The boost fragment, like its sibling clean and power-save fragments, sets up its views too early in its lifecycle, so the RAM progress and text probably fail to appear or crash. It also relies on unclear one-letter helper calls. It should fill in its views reliably once its layout exists and use readable, standard fragment calls.

Today `BoostFragment` calls `initViews()` from `onCreate`. That runs before the fragment's view is inflated, so the lookups there and the progress and text updates probably find nothing to work on. Moving the call into `onViewCreated(View, Bundle)` ties setup to the moment the layout actually exists. Since `onViewCreated` runs again each time the view is rebuilt, for example when coming back from the back stack, `initViews()` repopulating everything is what I want. The same lifecycle fix applies to `CleanFragment` and `PowerSaveFragment`, so I make it there too and keep all three consistent.

The other problem is readability. The code calls `a(R.string..., ...)`, `m()` and `a(intent)`. Where those come from is unclear, but from use they stand for formatting a string resource, getting the host activity, and launching an intent. I replace them with `getString`, `getActivity()` and `startActivity` so nothing depends on opaque helpers. The `isActivityAlive()` guard in `onClick` stays as it is. A test should check two things. After the view is created, the RAM text shows the formatted used and total sizes. Tapping `bt_bottom` starts `PhoneBoostActivity`.